BrowserReadTask carries leftover clutter that makes it harder to read than it needs to be. The factory builds the task in a variable called `mta`, the timer is kept in a throwaway local before it is started, and the done-callback wraps a null-safe call inside a second null check. I want it cleaned up with no change in behaviour, in line with the similar tidy-ups going on across the app.

The companion `create` builds a BrowserReadTask in a local called `mta`. The name says nothing about what it holds, so I'll call it `task`. The start path puts the result of `startTimer(readSeconds)` into `t` and then calls `t?.start()` on the next line. That collapses into one safe call chain with the same null handling. The submit path is worse. `listener?.let { if (listener != null) listener!!.onTaskDone(taskId) }` checks the same thing twice and then adds a `!!`. A plain `listener?.onTaskDone(taskId)` does the same job.

I considered keeping the `let` and using `it` instead. That adds nothing, since there's no smart-cast problem a single safe call doesn't already handle. There is one edge case with a mutable `var`: in theory another thread could null the listener between the check and the `!!`. The safe call reads the property only once, so it is at least as robust.

Everything else stays as it is. The `else` branch still notifies only after a successful submit, and the timer is still cancelled afterwards. The same style fixes are being made in HomeBase, Splash, App and Home, so this file should match them. A test only needs to confirm that the factory fields are still set, the timer starts when non-null, and `onTaskDone` fires exactly once in the else branch.